Each chat activity starts the photo picker, file list and location picker with bare request codes (2003, 1000, 2002). The same numbers are repeated across several activities and must also match the result handling. The codes should be defined once and referred to by name, so they cannot drift apart.

In this activity the attachment menu starts PhotoSelectActivity with 2003, LocationActivity with 2002 and FileListActivity with 1000. The same literals appear in ChatActivity, GroupChatActivity, InterConnectChatActivity, TaskChatActivity and BpmChatActivity. Their onActivityResult methods also compare against 2002, and comments say 1000 and 2003 are left to the superclass. Nothing ties the launching value to the handling value except that someone typed the same number twice. I will refer to the codes by the names GET_IMG, GET_LOC and OPEN_FILE. These should probably live in AbstractChatActivity, since every subclass extends it and its onActivityResult handles the image and file results. I need to check that the base class declares them with exactly 2003, 2002 and 1000. Otherwise results would stop matching.

I prefer one shared definition over per-class constants because the base class is where the image and file results are consumed. Every subclass, and every comment that names a code, has to switch to the names. Any result handling in this class that still compares against 2002 needs a look as well. A test should check that each picker's result still reaches the right handler. For example, a location result should still produce a location message.